The image list adapter is hard to read and review. Its create and bind methods use the opaque parameter names p0 and p1 instead of the usual RecyclerView names, and list items are pulled out as plain Object and then cast to File, even though the lists already hold files. This noise hides what the adapter actually does and makes later fixes riskier. I want the adapter to read like ordinary RecyclerView code, with clear parameter names and no needless casts, while every row binds, loads and reports clicks exactly as it does today.

Right now the adapter's createItemViewHolder, bindItemViewHolder, onCreateViewHolder and onBindViewHolder all take (p0, p1), so a reader has to work out which argument is the parent view, the view type, the holder or the position. getItem reads from this.items into an Object and casts it to File. bindItemViewHolder does the same with this.galleryItems and then casts again inside the decodeFile call. The constructor takes an ArrayList<File>, so galleryItems is probably typed as a list of File. I still need to check how items is declared before I drop its cast. If it is raw or typed as Object, the return would not compile.

I will rename the parameters to parent/viewType and holder/position, which match RecyclerView's conventions and the names the Kotlin GalleryAdapter is moving to. I will also read items directly as File. I am keeping the structure as it is: the onXxx overrides still delegate to the createItem/bindItem methods, and onBindViewHolder keeps its cast to GalleryViewHolder, because the adapter extends the untyped RecyclerView.Adapter. Making the adapter generic would remove that cast too, but it changes the class signature and anything that refers to it, which goes beyond a readability pass. The inflate call keeps attachToRoot as false. I will only fix the spacing of its arguments.

The behaviour must not change. decodeFile is still called on the item's absolute path, and its result still goes to Glide with currentContext into holder.getImage(). setClickListeners still receives the bind-time position and the listener. A test should show that binding a holder at a given position loads that position's file into the image view and wires click listeners with that same index. It should also show that getItem returns the File at the requested position.